The sport award model, along with its contract and the credit API, declares its return type as `io.reactivex.d_2`. That name is unclear and does not match the RxJava type callers expect. The request methods should be typed with RxJava's `Flowable`, so that presenters can subscribe to them with the normal operators and the code reads plainly.

At present `SportAwardModelImpl.requestSportAward(policyNo, From)` returns `d_2<TopResponse<SportAwardBean>>` and passes the value straight through from `mServiceApi.getSportAward`. The `SportAwardModel` interface in `SportAwardContract` declares the same type, and so does every method on `CreditApi`. Other model interfaces in the insurance modules (disease, e-order, inform-detail, renewal, stay-remind) use `d_2` too. I can't tell from the code why the type is named `d_2`. A presenter wants a Flowable to chain onto. Putting an adapter inside each model would only hide the problem, so the right fix is to make the declared type `Flowable` everywhere at the same moment.

This implementation only compiles once the contract and `CreditApi.getSportAward` also return `Flowable`. Those have to change together with it. The contract's base interfaces move from `IModel`/`IView`/`IPresenter` to `BaseModel`/`BaseView`/`Presenter`, and the presenter code probably needs a look against the new names. The Kotlin models keep their nullable return types. A test should check that `requestSportAward` hands back the API's Flowable unchanged and emits the mocked `TopResponse`.